The delete-family-members screen refers to an annotation and a Glide transformation by unclear names (h0_2, n_2, and a J0 call) that probably don't match the public AndroidX and Glide APIs. The screen should build against the standard libraries, mark its saved state as possibly absent, and keep showing each member's avatar cropped to a circle.

Right now DeleteFamilyMembersActivity imports c.h0_2 to annotate the savedInstanceState parameter of onCreate. It also imports n_2 from Glide's bitmap package and passes a new instance of it to a J0 call when it loads familyMemberInfo.avatar into avatarImageView. None of these names say what they mean. They probably won't resolve once the project depends on the real libraries. The bundle is null on a first launch, so the honest annotation is AndroidX's Nullable, not a non-null one. For the avatar, the intent is clearly a round crop, so I'll use Glide's public transform with CircleCrop rather than looking for some other request option.

Unclear names like these appear in sibling screens such as FamilyInfoActivity, UserInfoActivity, AllDairyActivity and NuanliuPhotoFrameActivity. They all need a similar swap, or the build still breaks elsewhere. A check should confirm that this activity compiles, that it starts cleanly with a null bundle, and that each row still shows a circular avatar.